A quadric drawn in mode 5 looks wrong when the surface lies deeper than about 500 pixels. For example, the slab |x| < 20 with no cutting plane should appear as one flat yellow face with even lighting. Instead, the second row and second column of the window come out shaded differently from the interior. The whole face should be lit the same, edges included.

In GEDessinQuadrique, before the loop over demiEspaceArriere, the depth bounds lebon and bon start at 500 and -500. These look like sentinels that each back half-space is meant to tighten. The trouble is that 500 is not far away. A surface whose real depth is beyond 500 pixels, like the slab from quadrique "-1 0 0 0 0 0 0 0 0 400" with the non-cutting plane "0 0 0 1 0 0 0 1", is probably clipped to the sentinel instead of keeping its true depth. The shading near the window's border then likely depends on neighbouring depths, which is why the pixel at column 1 or row 1 differs from the one at (150,150). My fix is to push the sentinels to 50000 and -50000, well beyond any depth a drawing reaches. I prefer this to infinities or MAX_VALUE because those could overflow or spread through later arithmetic on these bounds, and that arithmetic still needs a look.

For the test, I rename the existing border case to bordsEnMode5, since what matters there is the mode rather than the sign of coefZ2. I keep its check that the first row and column stay white. Then I add the deep slab. The pixel at (150,150) must be yellow, and the pixels at (1,150) and (150,1) must match its colour exactly. That pins down the deeper-than-500 case.